The thrift argument class for the "placement will not be visible" call spells its wire type codes as raw byte literals. The field descriptor, the enum metadata, and the checks in read() for end of struct and for the placement field's type all use bare numbers. A reader has to remember what each number means, and nothing ties the descriptor to the type that read() accepts. Please make these type codes self-describing so the class is easier to review and keep consistent, without changing anything that goes over the wire.

Right now the class has five bare byte literals. STRUCT_DESC is built with (byte) 8 for id 1. The static metadata block wraps Placement in EnumMetaData((byte) 16, ...). read() stops when field.type == (byte) 0, and it skips the placement field unless its type is (byte) 8. The Javadoc on STRUCT_DESC already says its id and type must stay in step with read(), which accepts only id 1 with type 8. With two separate magic 8s, that rule can only be kept by eye.

I'll import com.evernote.thrift.protocol.TType and use its named constants. TType.I32 goes in the descriptor and in the case 1 check, TType.ENUM in the EnumMetaData, and TType.STOP in the loop exit. This only works if those constants equal 8, 16 and 0, as they do in standard thrift. I should check the TType class in this library to be sure, because any mismatch would quietly change the encoding. Once the descriptor and read() share the same symbol, the pairing the comment describes becomes visible in the code. I'll leave the (byte) 3 requirement type in FieldMetaData alone. It is a requirement flag, not a TType, so swapping it for a TType constant would be wrong. I also won't add a local constant for the type, because the library already has one.

The behavior should not change. The bytes written and the skip logic stay the same, and so does findByValue mapping. A round-trip test is worth having. It should write an instance with TBinaryProtocol, confirm the field header carries type 8 and id 1, and read it back to the same Placement. It should also check that a field with id 1 but a different type is skipped, leaving placement unset.